In the search suggestions adapter, the subtitle setup reads the suggestion's second text column into a local called just "string". The generic name hides what the value is. It should be named for what it holds, so the show-or-hide logic reads clearly, with behaviour left exactly as it is.

Today setupSubtitleText looks up the SUGGEST_COLUMN_TEXT_2 column, reads it with cursor.getString into a local named "string", and checks StringUtil.hasContent on it. If there is content, the android.R.id.text2 view is made VISIBLE and given the text. If not, it is set to GONE so the row collapses to one line. The logic is fine, but the variable name describes its type rather than its role. I will rename it to "subtitle", which matches the method name and the existing comment. This is part of a wider naming tidy-up; elsewhere itemId becomes childId in TabFolder and a foreground-colour parameter is renamed.

This is a pure rename inside one method, so nothing outside it has to change. Visibility handling, the hasContent check and the column index lookup all stay as they are. No new test is really needed. Any existing test that a row with an empty or missing subtitle gets GONE, and a non-empty one gets VISIBLE with the text set, should still pass unchanged.